Loading a SIM dataset in simulation mode freezes the whole application until the load finishes. The window stops repainting and ignores input while the data is read. The load should run without locking up the UI. Once loading completes, the views should still refresh, the modified-object state and frozen delete lists should be cleared, and the dataset timer should restart in simulation mode, just as it does today.

The action handler calls SimDataWorker.loadData() and then spins in a loop. While SimViewerSettings.isDataLoading() is true, it calls Thread.sleep(100), and any exception is swallowed silently. Since this is an AbstractAction's actionPerformed, it probably runs on the Swing event thread, so the sleep loop blocks painting and input for the entire load. After the loop it updates the view through SimV.getViewerWorker().updateView, clears the modified object, resets and re-inits the new-dataset timer with true for simulation mode, and clears the agent and manager frozen delete lists.

I'll replace the blocking loop with a javax.swing.Timer that fires every 100 ms. Each tick checks isDataLoading(). If loading is still in progress it returns. Otherwise it stops itself and runs the same follow-up steps. Swing timers fire on the event thread, so the UI calls stay on the right thread and the handler returns at once. A background thread would need its own hand-off back to the EDT, so the timer is simpler. The listener references the timer, so I'll declare it final and add the listener after constructing it. One edge case is the user triggering the action again while a load is still running. Two timers could then both do the follow-up, which still needs a look. A test should confirm that actionPerformed returns before loading ends and that the follow-up runs exactly once after the loading flag clears.